ShareIconsBinding and its sibling binding classes call and override methods with unclear single-letter names rather than the data binding library's standard ViewDataBinding API. They also lack some overrides the base class probably requires. As a result they cannot be built or used against the library as it stands. They should work against the normal data binding API, like any other binding.

The ShareIconsBinding constructor maps views through ViewDataBinding.r with 13 slots: the root plus twelve icons. At the end of construction it calls o(). That method sets dirtyFlags to 1 and calls t(). m() reports whether dirtyFlags is non-zero, and a() clears it. These line up with the library's mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I'm renaming the calls and overrides to those names rather than keeping any adapter layer around the single-letter forms. The mapping arguments and the dirty-flag logic stay as they are. Two abstract members are probably still missing, setVariable and onFieldChange. This layout has no observed fields, so onFieldChange returns false. As written, setVariable returns true for every variable id. Whether callers expect false for an id the layout doesn't declare still needs a look.

RateBinding, ToolbarBinding, ErrorBinding, TrendingThumbBinding and EmptyRootBinding need the same treatment, and likely other bindings in the project too. A test should check three things. Right after construction, hasPendingBindings is true and the root's dataBinding tag holds the binding. After executeBindings, hasPendingBindings is false. Each binding maps the expected number of slots.